The sentences game menu imports AnimationHelper, AppComponentLocator and the list utilities from packages that no longer match where the rest of the app gets them. The imports need to line up with the consolidated package layout so the screen builds and stays consistent.

SentencesGameMenuView currently pulls AnimationHelper from animation, ArrayUtils from collections, and AppComponentLocator from di. Sibling screens such as the stories menu, words menu, exam menu and the dictionary and word views are moving to one layout: helpers for AnimationHelper, data for AppComponentLocator, and the Kotlin standard library's CollectionsKt instead of a separate ArrayUtils wrapper. If this file keeps the old names, it resolves different classes than its neighbours, or none at all. I only retarget the imports rather than add aliases or shims in the old packages. The layout is being consolidated, and keeping duplicates would bring the scatter back.

Swapping ArrayUtils for CollectionsKt is more than a rename. Every call site in the body that used ArrayUtils probably needs a look, to confirm it maps to a matching CollectionsKt function with the same argument order and return type. The other imports (TextViewStyler, BaseActivity2, GameConfig, the binding) stay as they are. The real check is that the module compiles and the menu still opens and animates.